The sound screens crash or misbehave when the user acts before the remote audio has finished loading. Pressing play, or letting a countdown timer finish, while the sound is still buffering can crash the app. The same happens right after stopping, while the sound reloads. When the server cannot be reached, the "Connection error server not responding" message is raised off the main thread, which can itself crash. Leaving the screen also keeps the player's resources held. Play and timers should simply do nothing until the sound is ready. The error message should appear reliably, and the player should be freed when the screen closes.

Right now onCreate hands all player setup to a single-thread executor, and `mp = new MediaPlayer()` is assigned inside that runnable. Every click handler, every timer's onFinish and onDestroy call `mp.isPlaying()` or `mp.start()` with no check. If the user taps play, a navigation icon or the stop button before the worker gets to the assignment, `mp` is still null. Even after assignment, `start()` on a player whose `prepare()` hasn't returned puts it in an error state. The stop paths call `stop()` and then `prepareAsync()`, so the same window reopens after every stop. A quick play after stop hits an unprepared player.

My fix starts with creating the player on the UI thread in onCreate, before the executor is submitted. That makes `mp` non-null for the whole life of the activity, so the existing `isPlaying()` guards in the navigation and stop branches stay valid. I'll register an OnPreparedListener there, which probably means the async-prepare callback is delivered on the main looper, where the handlers read the state. The worker thread keeps the audio attributes, data source and the blocking `prepare()`, so the UI stays responsive as before.

To know whether the player can start, I'll keep a `volatile boolean mpPrepared`. It must be volatile because the worker writes it and the main thread reads it. I set it true right after the synchronous `prepare()` returns, and true again in the listener for the `prepareAsync()` cases. Every place that calls `stop()` followed by `prepareAsync()` has to clear it in between. That covers the stop button, the spinner reset, the about and menu items, the next, previous and home icons, and the other exits. The play card and each timer's onFinish then start only when the flag is set. I'm keeping the existing checkbox/looping split and just adding the flag to both arms, rather than restructuring those blocks. A press before the sound is ready is silently ignored. I prefer that over queueing a start, because a deferred start could fire after the user has navigated away.

The catch-all `Exception` branch currently calls `Toast.makeText` on the executor thread, which has no looper. I'll change that branch to print the stack trace. The toast moves into the runOnUiThread block that already hides the progress bar, shown only when `mpPrepared` is still false. That way every failure path reports the connection error, including the IllegalState, IO and IllegalArgument catches, which today only print a stack trace. It also keeps the message on the main thread.

In onDestroy, re-preparing a player that is about to be thrown away makes no sense. I'll keep the stop-if-playing and the timer cancel, then call `mp.release()` before `super.onDestroy()`. Since `mp` is now always created up front, release is never called on null. The timer cancel stays before the release, so no onFinish touches a released player.

The same pattern exists in the sibling sound activities, such as Door_Bell_04, Laughing_11 and Fart_Song_05. They need the identical treatment, so the behaviour is consistent across screens. A test should check several things. Tapping play, and letting a timer expire, before preparation completes must not crash and must not play. Stop followed immediately by play must not crash, and play must work once the async prepare finishes. A failing or unreachable URL must show the toast from the main thread and hide the spinner. Destroying the activity while playing must stop playback and release the player without exceptions.